The start and end dates used for week and month ranges carry over whatever milliseconds the current time has. The start of a range can land a few hundred milliseconds after midnight and the end a bit before the true end of the day, so records near those edges can be left out. The boundaries should be exact: starts at 00:00:00.000 and ends at 23:59:59.999. The same dates should also come out every time, which makes them testable.

Right now getEndDateWithDay, the month-based end-date method, and the two matching start-date methods set the hour, minute and second. They never touch Calendar.MILLISECOND, so the value from getCalendar(), probably the current instant, stays in place. The javadoc even says that milliseconds keep the current value. A start date can therefore sit up to 999 ms past midnight. Anything stored in that first second is then probably missed by range queries, and the end bound drifts the same way. The results also differ from one call to the next, which makes exact assertions flaky.

I plan to set MILLISECOND to 0 in both start methods and to 999 in both end methods. I do this right next to the other time-of-day fields, before the week or year shift and before the day or month is chosen. The added shift and set calls do not change the time of day, so the order does not matter. I prefer this over truncating at the query side, because each caller would have to remember to do that. The javadoc on getEndDateWithDay also has to say that milliseconds are set to 999.

A test should build a known date, call each of the four methods, and check the full timestamp including milliseconds. It should cover weeks = 0 and a negative value, and also years = -1 with month = 11 for the month variants. If the Robolectric test class is the right place, these checks probably belong there.